The application class no longer matches the screens and the player service that use it. The list adapter, the player service and the settings and ad code read shared state from it that is missing, so the project does not build. The play button also reads the wrong flag, and playback is marked as running at startup, so the bar can show "stop" before anything plays. The repeat row visibility update also points at the wrong row. The app class should provide everything those callers expect, start in a stopped state, and update the right views so that the player, list rows and interstitial pacing behave consistently.

At the moment `MyApplication` keeps a set of public static fields as shared UI and playback state, but several that other classes now use are missing. `SoundCursorAdapter` reads and writes `playingViewTab0`, `playingViewTab1`, `lastPlayingViewTab0`, `lastPlayingViewTab1`, `playingButton`, `playingTimeText` and `soundDatabase`. `Mp3PlayerService` updates the counter through `playingViewTab0`. None of these is declared here. The settings screen probably also needs the return and rename buttons, the volume seek bar with its value text and the save-as row, and the ad screen needs pacing state. I will declare all of these as statics next to the existing ones. That keeps the current pattern, even though it is a fragile one.

`soundDatabase` has to exist before any adapter calls `getDurationText`. I will build it in `onCreate` with the application context, ahead of the interstitial setup, so it lives as long as the process.

Two references in the existing code are wrong. `updateRepeatVisibility` guards on and toggles `repeatHintRow`, but the row that should hide for modes 0 to 8 is `repeatRow`. I need to confirm that `repeatRow` is the field the settings binding actually assigns, and keep the null check on it. The play-bar update checks `isPlaybackActive`, while everything else treats `isPlaying` as the source of truth. I will switch it to `isPlaying`. `isPlaying` currently starts as true, so on a fresh process the bar would show the stop drawable and any code gated on the flag would behave as if a sound were running. Starting it at false is the right initial state. I should still check that the service sets it to true when playback actually begins, rather than counting on the old default.

For interstitial pacing I prefer small static helpers over scattering arithmetic across activities. `calculateAdDelay(min, max)` returns a whole number from min to max inclusive, because the random factor is scaled by `max - min + 1` and truncated. `canShowInterstitial(cost)` lets saved `adCredit` pay for skipping an ad. When credit covers the cost, it subtracts the cost and returns false. Otherwise it leaves the credit as it is and returns true. `usePrimaryAdDelay` is true only when `interstitialAd` is non-null and loaded, so callers can choose `primaryAdDelay` or `secondaryAdDelay`. The units differ: the delays are in seconds and `adReloadDelay` is in milliseconds. I will note that in a comment so callers do not mix them up. One edge case is that when `min` equals `max` the delay is always `min`.

Tests should cover these points:
- The play button shows the play drawable right after startup.
- `updateRepeatVisibility` returns quietly when `repeatRow` is null and toggles `GONE` or `VISIBLE` correctly for modes inside and outside 0 to 8.
- `calculateAdDelay` never leaves the inclusive bounds.
- `canShowInterstitial` subtracts credit only when credit is at least the cost.
- `usePrimaryAdDelay` handles a null ad.